The grammar practice chat does not build. The message bubble content imports androidx.compose.foundation.layout.j, which does not resolve, and calls it on the Modifier wrapping each message. Each message needs its top gap for position and speaker grouping restored so the chat compiles and lays out correctly.

MessageBubbleContent computes topPadding from spacingFor(index, startsNewGroup). It then wraps the message in a Box whose Modifier calls j(top = topPadding), imported from androidx.compose.foundation.layout.j. That package has no member named j, so both the import and the call are unresolved. The named top argument and the layout package point clearly to Modifier.padding. Replacing j with padding in both the import and the call is the whole fix. It keeps the spacing logic, the Box, and the ChatLabel-versus-bubble branch on message.isUser untouched.

I won't add a local extension named j as a shim. That would hide the problem rather than fix it. Any other file that imports j the same way probably fails to compile too and still needs a look. A useful test renders a short conversation and checks that each message's top offset matches spacingFor, with a larger gap where a new speaker group begins.